The Session class carries small code-quality warnings that linters flag. It defines its own PRIVATE_MODE field with the value 0 instead of using the framework's mode constant, and getUserDetail goes through a misspelled temporary and a needless local. This is worth cleaning up as part of a broader tidy-up. Behaviour must stay exactly the same.

Session stores a package-private int PRIVATE_MODE set to 0 and passes it to getSharedPreferences. That works only because Context.MODE_PRIVATE is also 0. A hand-rolled copy hides what the argument means, and the field is mutable besides. I'll pass Context.MODE_PRIVATE directly and drop the field. Before I do, I need to check that nothing else in the project reads Session.PRIVATE_MODE. It isn't private, so another class could still depend on it.

getUserDetail reads "userdetails" into a variable named responce, parses it into a local called list, then returns that. I'll rename the string to json and return the fromJson result directly. The empty-string default stays, so the result for a missing key doesn't change. A test should pin that down: with nothing saved it still yields whatever Gson returns for empty input, which is probably null, and a saved UserModel still round-trips.